The fragments and activities no longer compile against the shared base classes, which now obtain the view model through a method instead of an overridable property. VestAudioShiftingFragment must hand its Koin-injected AudioShiftingViewModel, still built from the fragment arguments, to the base class again.

Right now VestAudioShiftingFragment declares `override val viewModel: AudioShiftingViewModel by viewModel { parametersOf(arguments) }`. That only works if the base class declares an open or abstract `viewModel` property. The base contract now expects a `getViewModel(): BaseViewModel` method, the same one HomeTabActivity and WaterCleanFragment are being switched to, so the property override has nothing to override and the build breaks. The obvious fix, overriding `getViewModel` directly with a `by viewModel` delegate, cannot work, because a function cannot be delegated. I keep the lazy Koin property as a plain `val viewModel` so the rest of the fragment still sees the concrete AudioShiftingViewModel type, and I add `override fun getViewModel(): BaseViewModel = viewModel`. This needs an import of `com.welsalia.base.arch.BaseViewModel`.

One risk needs a look. In Kotlin, a property named `viewModel` next to a function named `getViewModel` can clash on the JVM, and that is probably worth checking at compile time. The other Vest fragments get the same treatment. A test should check that the base class receives the same instance that was built with the fragment's arguments.